The media struct code, such as AudioBuffer, talks to the mojo bindings Decoder and Encoder through single-letter methods like c(), d(), x(), g(), D(), j(), N(), v(), r() and w(). Its own serializer is also called a(). Nobody can tell from these names what a call does. That makes it hard to check offsets, bit positions and nullability against the wire layout, and hard to confirm that encode and decode agree. I want these structs, and the related interface glue, to use the bindings' descriptive method names, so that the serialization code reads clearly and can be reviewed with confidence.

Today AudioBuffer.decode wraps its work in decoder0.c() and decoder0.a(), reads the header with d(DATA_HEADERS), and builds the result from mainDataHeader.b. It reads ints with x(offset), the endOfStream bit with g(28, 0), timestamp through D(32, false), and data with j(40, 0, -1). The serializer a(Encoder) gets a sub-encoder from N(DATA_HEADER) and writes fields with j, v, r and w. The offsets are right, but the names hide what each call means. For example, nothing says that c() and a() are the stack-depth guard around the try/finally, or that g is a bit-packed boolean read.

I will rename every call to the bindings' descriptive names and leave every argument alone: increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readInt, readBoolean, readPointer and readBytes. On the write side it becomes getEncoderAtDataOffset and the overloaded encode. The Struct serializer a() becomes encode(Encoder). I won't add a facade or aliases that keep both spellings. That would leave two vocabularies in the code and would not make the existing call sites any easier to read. A straight rename keeps the change mechanical and easy to review.

The main risk is encode overloads, because one name now covers several shapes. encode(endOfStream, 28, 0) must resolve to the boolean-with-bit form. encode(timestamp, 32, false) must pick the struct-pointer-with-nullable form, and encode(data, 40, 0, -1) the byte array with nullability and expected length. The plain int fields must go to the int form. Offsets 8 through 40 and bit 0 must stay exactly as they are, and the read order must also stay the same, with timestamp at 32 read before data at 40. @Override on encode should catch a mismatch with the Struct base, and any caller that still invokes a() on a struct will fail to compile. The enum helpers SampleFormat.c and SampleFormat.b are defined elsewhere, so they stay as they are for now. The comments that mention decoder0.a(), v(...) and a() will describe old names, and they still need a look.

The same treatment applies to the files that change alongside this one. AudioDecoderConfig uses the same readInt, readBytes and readPointer pattern. NotificationData also needs readString, readInts, readDouble and the pointer-array header via readDataHeaderForPointerArray. AudioDecoderClient_Internal's Interface.Manager gets getName, getVersion, buildArray, buildProxy and buildStub, and its proxy sends through getProxyHandler().getMessageReceiver().accept. Other generated bindings probably need the same sweep so they all build against one API.

A test should round-trip an AudioBuffer with endOfStream true, a non-null timestamp and some data, and assert that every field comes back unchanged. That pins down offsets and overload choice. It should also assert that an out-of-range sample format still makes decode throw, and that the stack-depth guard is balanced when it does.